The swipe listener on the alarm list adapter has misleading names. Its callback is called onDelete, yet it fires when a swipe row closes and only passes the alarm id, with no deletion involved. Its setter carries an unclear "2" suffix. Rename both so that callers in the alarm fragment read what actually happens, with behaviour unchanged.

Today AlarmListAdapter exposes an OnSwipeListener whose only method is onDelete(id: Int?), registered through setSwipeListener2. In the bind code, the SwipeRevealLayout listener's onClosed override forwards item.id to that callback. The comment there already notes that closing the row, not opening it, reports the id. So the name onDelete describes something that never happens. The only consumer I know of, AlarmFragment, stores the id into selectedId, which fits "the row closed" better than "delete". The "2" in setSwipeListener2 is unclear and adds noise. I'll rename the callback to onClosed and the setter to setSwipeListener, and fix the comment to say "swipe listener".

I am keeping the semantics exactly as they are. A bigger redesign, such as passing the whole Alarm or wiring real deletion, would change behaviour, and this is only a naming cleanup. AlarmFragment must move to the new setter and override name. I'll also rename its parameter from index to id, since it is an alarm id, not a position. Any other implementers of OnSwipeListener still need a look. Because this is a pure rename, the compiler will catch any call site I miss. A test should pin down that closing a row still hands item.id to the listener, and that opening a row does not.